The weight details list still calls the price formatter through its older round, format and inch-conversion entry points. The formatter's naming and argument types are being consolidated, and the weight history screen is being moved over in the same way. This adapter needs to follow suit so the module builds against the updated formatter. What users see must stay exactly as it is today: the same rounding for each measurement type, the same "--" for missing values, and the same units, percentage label and "Kcal" suffix. Only the way the formatter is called should change.

Every branch of the `when` over `WeightDataDetailsType` follows the same pattern. It takes `value`, rounds it with `PriceFormatter.round(number = ..., decimals = ...)` on a Float, and turns the result into text with `PriceFormatter.formatValue`. A null falls back to "--". The weight branch differs in two ways. It first runs `value?.toFloat()`, then calls `PriceFormatter.toInches` on a Float whenever `regionalConfiguration.centimetersText` is not "cm". The suffix it appends is always `kilogramsText`. Visceral fat rounds to zero decimals and every other type rounds to one. Water and body fat go through `R.string.txt_percentage_label_android`, basal metabolism gets a literal "Kcal", and bone mass, IMC and the fallback show the bare number.

The formatter is moving to a more uniform surface. In the history adapter, `formatValue(roundValue(x, n))` becomes `format(round(x, n))` on the data fields. That means `round` now probably takes the Double-style path, and `format` replaces `formatValue`. `toInches` now takes a Double. These Float-based calls would no longer line up with that, so this adapter has to move too. I will use `PriceFormatter.roundFloat(it, decimals)` so rounding stays in Float, as it does now. Each rounded Float gets widened with `toDouble()` right before `PriceFormatter.format`. For weight, the Float goes to `toInches` as a Double and the result comes back with `toFloat()`.

Another option is to change the local values to Double from the start and call `round` directly. That would match the history adapter more closely. It would also mean changing the weight branch's `toFloat()` and the `value as Float?` casts, which alters how each branch reads `value`. I would rather keep every branch's input handling as it is and only swap the formatter calls. The Float rounding step and the decimals per type (one, or zero for visceral fat) stay identical. That keeps the behaviour change close to nothing.

There is one real edge to check. Widening a rounded Float to Double is exact, but the Double then carries the Float's binary tail, so a value that shows as one decimal in Float prints with extra digits as a Double. Whether the output stays clean depends on how `format` limits fraction digits. I need to look at that in the formatter before trusting it. If it doesn't cap the digits, the percentage and kilogram labels could suddenly show long fractions. Null handling doesn't change, because every branch still goes through `?.let` and falls back to "--". The centimetres check, the kilogram suffix and the `Float?` casts keep their current behaviour. I am not touching them here.

Beyond this file, the history adapter also switches its chart reset calls to `fitScreen`, `clearValues`, `notifyDataSetChanged` and `clear`, and sets `valueFormatter` to null. The formatter itself probably changes too. I should search the project for any remaining callers of `formatValue`, `roundValue` or the Float overloads of `round` and `toInches`, so nothing is left compiling against the old names.

A test should pin the rendered string for each type with a representative Float. It should check one-decimal rounding for weight, water, body fat, bone mass, IMC, basal metabolism and the fallback, and zero-decimal rounding for visceral fat. It should also cover the percentage resource, the "Kcal" and kilogram suffixes, "--" for null, and the weight branch with a non-"cm" region so the inch conversion path runs. Values whose Float-to-Double widening produces a long tail are the most useful cases, because they show whether `format` still gives clean output.